The audio-pick result check in AddAudio compares against a bare literal 2, while the click listener launches the picker with its own literal. The two sides can drift apart silently. Both should share one named request code, so a picked track always reaches the handler.

Right now AudioAddClickListener starts the gallery or audio picker with startActivityForResult using the literal 2. AddAudio.onActivityResult accepts the result only when requestCode == 2 and resultCode is RESULT_OK. The listener already reads RequestCodes.AUDIO_REQUEST into a local that is never used, so the shared constant exists but neither side relies on it. If anyone edits one literal, picks would quietly stop registering. I'll switch both the launch and the check to RequestCodes.AUDIO_REQUEST and import it in AddAudio. Behaviour stays the same only if that constant's value is 2, which I still need to confirm. The listener's comment mentioning "request code 2" should be reworded too.

While in these files I'm also dropping dead locals: the unused AUDIO_REQUEST and mergedVideoPath reads, and redundant temporaries in the trim classes. A test should check that a RESULT_OK result carrying AUDIO_REQUEST runs the selection path.